Several UI test classes each keep their own copy of the code that walks the Compose semantics tree and clicks a node. The copies have drifted apart, and some skip layout or hidden views. The tests should share one consistent way to find and click Compose nodes, so they stay reliable and simple to write.

Today MyTabTest, CreateTest and SettingsTest each have a private helper (nodes or composeNodes). It walks the window's views for ViewRootForTest owners and flattens unmergedRootSemanticsNode. The copies differ. MyTabTest skips views that are not shown. CreateTest runs measureAndLayoutForTest but ignores visibility. SettingsTest does neither. The click steps repeat a Thread.sleep, an idleMainLooper call, the OnClick action and then host.idle. Host already has click overloads for views and text, which pause and then idle. So a Compose node overload that uses the same pause and idle fits there, and is better than another test-local helper.

I'll make the strictest variant the single Host.nodes: skip hidden views, lay out each owner, and let root default to top.window.decorView but accept a fragment's view. SettingsTest then gains layout and visibility filtering, which probably keeps its tag() bounds checks stable but still needs a look. The OnClick action assumes the node has one, and fails loudly if not. The existing tests that tap tiles, icons and the teenager tag cover the change.